In the goods-source jobs test class, the "helpers" section divider sits above a test method, aLoadMoreThatFailsKeepsTheListAndAsksForTheSamePageAgain, instead of above the private helpers. Readers looking for the helper methods are misled. The divider should mark where the helpers actually start.

The "// ---- helpers ----" comment currently sits between the multi-field assertion test and aLoadMoreThatFailsKeepsTheListAndAsksForTheSamePageAgain. That test is an ordinary @Test method, which probably landed after the divider when it was added. The real helpers, such as the private sourceList(int i) with its doc comment about sub-tabs 0 已发布, 1 已下架 and 2 已撤销, come after the load-more test. So anyone scanning the file would wrongly take the load-more test for a helper.

The fix is to move the divider down so it sits right after the load-more test's closing brace and directly above the sourceList Javadoc. I considered moving the test above the divider instead. That gives the same result, but it is a larger edit, so I keep the test where it is. This is a comment-only change: no test logic, assertions or page expectations change, and no new test is needed. The test class should still compile and run exactly as before.